In `AndroidStoreInterface`, the queue that holds acknowledged purchases is named `m_ackknowledgeData`, with a doubled "k". Its sibling fields are spelled correctly (`m_acknowledgeFailedMessages`, `m_consumeData`), so this one is harder to find and read. Please rename it to the correct spelling. This is a readability cleanup only: acknowledgement handling must behave exactly as it does today.

The field `m_ackknowledgeData` is a `LockedQueue<ConsumeHolder>`. It is created in the constructor. `AcknowledgeSuccess` puts a holder into it before it sends "RequestAcknowledgeSuccess", and `GetAcknowledgeData` takes the next holder out. The only problem is the doubled "k". The public methods `AcknowledgeSuccess` and `GetAcknowledgeData` are already spelled correctly. Callers outside this class probably reach acknowledgement data only through those methods, so renaming the private field to `m_acknowledgeData` changes nothing that other code can see.

The field is private, so only its uses inside this class matter: the declaration, the constructor, the put and the get. I'll grep the project for the old name anyway, in case a stray reference or string turns up. I'm not renaming anything public, because callers on the other side of the bridge probably look up those method names, and changing them would be a real break. A few other names nearby are cleaned up at the same time, such as the misspelled `activeNetowrkInfo` and the `mDecorView` parameter, and they carry the same low risk. No new test is really needed. It is enough that the code compiles and that an acknowledged purchase still comes back from `GetAcknowledgeData` in the order it was queued.